The registration and bind screens use anonymous listener objects for every picker dialog: relation, height and weight on the parent step, and school and birth date on the student steps. Each listener exists only for that one call, so the result-handling code sits inside nested blocks. It is also tied to an object that nothing else can reach. The fragments themselves should receive the chosen values. The visible behaviour must stay exactly the same: the placeholder button hides, the text view shows the value in its current format, and the school code is kept.

In this fragment, showRelationPicker, showHeightPicker and showWeightPicker each build a dialog through OnePickerDialog.newInstance, HeightEditDialog.newInstance or WeightEditDialog.newInstance. Each one passes an anonymous listener. When a value arrives, the listener hides the matching button (relationButton, heightButton or weightButton), writes the value into the matching text view and shows it. For height and weight it writes the plain float text, value + "", which onClick later reads back with Float.valueOf. The trouble is structural. The callback is a one-off object that captures the fragment. The dialog cannot reach it except through that reference, and the handling code is nested two levels deep inside the newInstance call.

I am making the fragment implement OnePickerDialog.OnValueChosenListener, HeightEditDialog.OnHeightChosenListener and WeightEditDialog.OnWeightSetListener directly, and passing this to each newInstance. The callback bodies move into onValueChosen, onHeightChosen and onWeightSet with their logic unchanged, and they keep the comment about the float text format. Once the receiver is the fragment and not a captured inner object, it is probably easier for the dialogs to send results back to the host. Whether the dialogs keep that reference across recreation still needs a look in the dialog classes. One alternative is to keep anonymous classes but store them in fields. That would still leave separate objects, so I prefer the plain interface approach. These method names do not clash with onClick or anything else in the fragment.

The same pattern exists in RegisterStudentFragment (school and date) and AddBindStudentFragment (date and school), so I am changing them in the same way. In AddBindStudentFragment the onSelected parameter schoolCode hides the field. The old code wrote AddBindStudentFragment.this.schoolCode. As a member method, this.schoolCode is enough, and I will update the comment to match. In RegisterStudentFragment the parameter is named code, so a plain assignment is fine.

Tests should confirm that picking each value still hides its button and fills its text view. The height and weight text must still parse back with Float.valueOf. The student school pick must still set the school code that is later sent. The existing register flow tests should pass unchanged.